The area-explore header card for region check-ins still binds to the old `unnamed.AreaHeaderInfo` model. The rest of the area-explore screen, including the header holder, the data card and its adapter, now works with the bundle types under the areaexplore bundle package. So the punch card no longer lines up with what its caller passes in. The card should take the same header data type as its siblings and keep its current behavior: it shows the area name, the rounded image and today's check-in state, and it opens the region check-in H5 page with the region id.

`RegionPunchCard.bindData` currently takes a nullable `AreaHeaderInfo` and a jump URL. It returns early on null, which leaves the previous content and listener in place. Otherwise it fills the name and the rounded image from `name` and `imageUrl`, and picks the status and operation text from `punched`. Its click listener adds `region_id` from `regionId` to the URL through `SkipRouter.buildH5UrlWithParams` before starting `H5WebViewActivity`. `HeaderHolder` is moving to `HeaderBundle` and passes its `headerInfo` of that type into `bindData`. It also passes `regionPunchH5` from `AreaExploreChoseInfo` as the jump URL. The old signature would therefore no longer match the caller.

The smallest consistent fix is to change the parameter type and map the fields one to one: `areaName` for the name, `picUrl` for the image, `checkInToday` for the status flag and `areaId` for the region id. I could add an adapter from `HeaderBundle` back to `AreaHeaderInfo`, but that keeps two models alive for the same data, while `RegionPunchDataCard` and `RegionPunchDataAdapter` already take `HeaderBundle` directly. The null early return, the text strings, the placeholder drawable and the 4dp radius stay exactly as they are.

I need to check that `areaId` holds the same value the H5 page expects as `region_id`. It probably matches, but if the type is not `String` the map put would need a conversion. I also need to confirm `checkInToday` is a boolean. A test should bind a bundle with `checkInToday` true and then false and check both texts. It should confirm that a click builds the URL with `region_id` equal to `areaId`, and that a null bundle leaves the earlier state unchanged.